Two RxJava subscriptions in the wall socket main presenter have no error handling. One handles the overload auto-off state, the other handles the power alarm event. If either stream fails, the error goes unhandled, which can crash the app or leave a loading indicator on screen forever. Failures should be logged, or shown to the user as a save failure.

Both subscriptions in OptWallSocketMainPresenter pass only an onNext Consumer to subscribe before adding the Disposable. The first updates the view with isOverloadAutoOff. The second calls mView.showAlarm with the event's power and powerOff flag. With no onError handler, RxJava sends any upstream failure to its global error handler. That usually crashes the app with OnErrorNotImplementedException. Also, a screen that called showLoading stays stuck.

I will add a second Consumer<Throwable> to each subscribe call, keeping the existing anonymous-class style rather than switching to lambdas. The first subscription is only a state read, so logging with XLog.e is enough. The second path reaches the view after what is probably a save operation, so its error handler hides the loading indicator and shows a "保存失败" toast. That handler runs on whatever thread the stream delivers errors on, which needs a look to make sure it is the main thread. A test should make each source emit an error and check there is no crash, plus the hideLoading and toast on the second.